Code outside the flash-card adapter that helps build its card views needs the adapter's context and its Lato black and regular typefaces, but they are private. That code should reuse those values, not load the fonts from assets again.

Today FlashCardAdapter keeps its constructor `context` and every font private. It builds each typeface once per adapter instance with Typeface.createFromAsset. Code elsewhere, probably a helper or view holder that now binds part of the card, cannot reach them. The other choice the code suggests is to call createFromAsset again in that helper. That reloads the same asset files, and the two copies could drift apart if one of the font paths changes.

So I am dropping `private` from `context`, `blackFont` and `regularFont`. In Kotlin these become public read-only vals. Java callers see them as getContext(), getBlackFont() and getRegularFont(), so I don't need to write my own getter methods. `boldFont` and `robotoBlackFont` stay private, because nothing outside the adapter needs them yet. The call sites that use the new accessors are in files I still need to look at. A test should check that the helper gets the adapter's own Typeface instances, not new ones.